Pictures in SimpleDraweeView never get decoded and shown when the app runs where Fresco's native library cannot load, as in our JVM tests. Record attachments and the full-size picture viewer should really display their fetched images, and tests should be able to check that.

MyApplication calls the plain Fresco.initialize(this), so the image pipeline runs on its default settings. By default Fresco probably pools fetched bytes in native memory chunks, which need its native library. Where that library cannot load, such as under the JVM test runner, the controller still gets its URI, but no picture ever reaches the hierarchy. Today the tests only check the controller's URI string, which passes even though nothing is drawn.

Swapping out SimpleDraweeView or stubbing the pipeline in tests would be far heavier. An ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps pooled bytes on the Java heap, so no native library is needed, and everything else stays on the defaults. The initialisation must still happen in onCreate, before any layout holding a drawee is inflated. The cost is probably heap pressure from large images on devices, which still needs a look. The tests should wait until each attachment drawee, and the viewer, reports hierarchy.hasImage(), rather than only matching the URI.